ProviderFactory.get() builds an MddStorageCleaner, but it reads its providers into generic placeholder types: WorkScope, TaskQueue, Dispatcher, ServiceSupplier, Helper and Monitor. These do not match what the cleaner actually takes. The factory should hand the cleaner the real dependencies: a coroutine scope, the blob storage container, the caching background task handler, the MDD client, the feature checker and the blob lifecycle event handler. The factory has to line up with the cleaner it constructs so that wiring compiles and produces the right objects.

Right now get() pulls six values from the scope, taskQueue, dispatcher, serviceSupplier, helper and monitor providers. It casts them to WorkScope, TaskQueue, Dispatcher, ServiceSupplier, Helper and Monitor and passes them straight to the MddStorageCleaner constructor. Those types probably do not match the constructor's parameters, which expect kotlinx.coroutines.CoroutineScope, MddBlobStorageContainer, MddCachingBackgroundTaskHandler, MddClient, FeatureChecker and MddBlobLifecycleEventHandler. So I'm changing each local's declared type and cast to the real type. I'm leaving the provider field names and local names as they are, so the change stays a type fix and not a rename. The field names no longer describe their contents well, and I'll leave that for a separate cleanup.

The timeout read stays as it is. It still unboxes the Long and discards it, and a null or non-Long value still throws. The provider fields' generic types, and whoever builds this factory, probably need checking so they actually supply these types. Otherwise the casts fail at runtime. A test should build the factory with providers returning instances of each type and assert that get() returns a cleaner and that each provider is called once. It should also cover that a null timeout still throws.